EventMapper no longer builds. The types it imports now live in other packages, such as Signal, AvailabilityMapper, GeoUtils, Pair, Address, ServiceClass and Update. The exit and logout requests it emits have moved to the navigation and account event types. Its reactive code calls short, unclear names that no longer resolve, and it uses a backported Optional where the rest of the app now uses java.util.Optional. I want it compiling against the current layout with every mapping mode behaving as before. Callers also need a clearer name for the Maybe-to-Optional mapping.

EventMapper is one Function that switches on an int mode. Each mode does a small job. Mode 1 passes message types with ordinals 0 to 3 and turns every other type into an empty Maybe. Several modes drop their input and return a completed Completable. Modes 4 and 7 turn a null items list into an empty Maybe. Mode 14 swaps any error for a fixed "Client estimation has failed" error. Mode 24 turns a Maybe into a Single of Optional. Mode 25 casts a list of service entries and filters them with an equality predicate. None of that logic is wrong. The file just stopped resolving, because the classes around it have moved or been renamed, as the neighbouring ValueMapper, FunctionDispatch and OrderDataProvider show.

I work through each reference. Signal now comes from ff, AvailabilityMapper from mapping, and GeoUtils and Pair from common. Address is in model, ServiceClass in api and Update in updates. EnumOrdinals becomes EnumOrdinal, and the GeoUtils helper I need in mode 20 is toPoint rather than toLocation. The exit request becomes a Navigation with Kind.EXIT, and logout becomes an AccountEvent with Type.LOGOUT_ACCOUNT. The j$ Optional becomes java.util.Optional, in line with the other mappers.

The reactive calls go through names like k_2.k(), a_2.d(), y_2, q_2.x and RxJavaPlugins.f. Their meaning is unclear from the names, but the nearby comments and the sibling files match them up. k_2.k() is Maybe.empty() and a_2.d() is Completable.complete(). Wrapping y_2 is MaybeJust under RxJavaPlugins.onAssembly, and e_2 is MaybeError. q_2.x is Observable.fromIterable, and the m0_2 in mode 24 is MaybeToSingle. In mode 24, s and d become map(OptionalOfAny) and defaultIfEmpty(Optional.empty()). I use the real RxJava names, some of them internal operator classes, not guessed names, so the next reader can tell what each mode returns.

Mode 25 needs the most care. Its n0_2 operator is built by hand with a predicate now called RxFunctions.SAME_OPTION_KEY. Reading that as a filter that drops an entry equal by key to the one before it, the public equivalent is distinctUntilChanged(predicate). That call applies the assembly hook itself, so I avoid building an internal class by hand. The requireNonNull with "source is null" stays, so a null list still fails early with that message. I also add ToResult as an alias for the MaybeSwitch instance, which is mode 24, so callers can name what it does. It is the same object, so no new mode appears.

The contracts to keep are these. A null list stays an empty Maybe, not an error. Mode 1's cut-off stays at ordinals 0 to 3. Mode 24 must always emit exactly one value. Mode 14 must drop the incoming error and keep its message text. Other callers of the old ExitRequest and AccountRequest types probably need the same move, so I still need to check who consumes modes 5 and 6. ValueMapper.castServiceItem and RxFunctions must expose the names I rely on.

Tests should cover the following. Mode 1 with a fifth message type gives an empty Maybe. Modes 4 and 7 with null items complete empty. Mode 24 turns an empty Maybe into Optional.empty() and a value into Optional.of(value). Mode 25 collapses consecutive entries with the same key but keeps repeats that are not next to each other, and a null list throws "source is null". Mode 5 emits a Navigation of kind EXIT and mode 6 an AccountEvent of type LOGOUT_ACCOUNT. ToResult is the same instance as MaybeSwitch.